The comment and notification lists take their row count from one static field that every adapter instance shares. The hosting embed sets it, and the adapter's own data loading never touches it. Each adapter should keep its own count and set it when it takes data, so separate lists stop affecting each other.

Today CommentAdapter.itemCount is a public static int. getCount is driven only by it. insertData parses dataList and appends the page to jsonArrList, but it never updates the count. CommentListEmbed writes CommentAdapter.itemCount from outside after parsing replyRes.dataList. NotificationListEmbed and NotificationAdapter follow the same pattern. Two list instances therefore overwrite each other's count, and the count depends on the embed remembering to set it. I am making itemCount an instance field and assigning it inside insertData, right after the page is added. It holds the latest page's length, which matches what the embeds assigned before. It stays public so a caller can still set it. If parsing throws, the assignment is skipped and the previous value stays.

The static writes in CommentListEmbed and NotificationListEmbed have to go, and NotificationAdapter needs the same treatment. I still need to search for any other static references to these fields. A test should load a comment list, insert a second page through insertData, set itemCount past the first page, and check that getView reads a row from the second page.